The interest zone page does not work. Its fragment calls methods and types that the current Fragment, RecyclerView, RxJava, adapter, feed item and analytics APIs do not provide. The feed service also has no way to request one zone's feed. Opening an interest zone should show that zone's feed cards followed by a footer. Loading more should append further cards. Scrolling, refreshing and loading more should still be reported to analytics. This matters because interest zones are a user-facing entry point, and right now the page cannot be built or used.

The fragment reads well as logic, but many of its calls go through names that do not exist on the libraries we build against. Examples are `g(args)`, `a(R.string…)`, `q()`, `m()`, `r(false)`, `holder.M()`, `adapter.f()`, `adapter.b(...)`, `RecyclerView.g` and `RecyclerView.v`. The Rx chains use `.b(d.c.i.a_2.b())` and `.a(...)`. What these short names mean is unclear. Their positions make the intent plain: setArguments, getString, getContext, getArguments, setHasOptionsMenu, getData, notifyDataSetChanged, notifyItemRangeInserted, ItemDecoration, ViewHolder, subscribeOn/observeOn with the io and main-thread schedulers, and bindUntilEvent(FragmentEvent.DESTROY). The fragment also imports FeedItem and FeedGroupItem from `widget.item`, but they now live in `widget.model`. Its builder calls (setMetaInfo, setUrl, setHasThumbnail) do not match that model's setInfo, setTargetUrl and setHasThumbnailInfo.

I could add small adapter methods with these short names on the base classes, but that would spread unreadable names through shared code. Rewriting the fragment against the real APIs is simpler, and the existing comments stay accurate. The PagingFragment hooks change too. showFirstPage becomes onLoadSuccess and appendPage becomes onRefreshSuccess. I still need to check that those are the base class's actual names and that the load-more subscription points at the right one. SpacingDecoration should use setMarginLeft and setMarginRight with the same 16 dp.

Analytics moves to the current builder shape. The module gets `addModuleInfos(new ModuleInfoBuilder(t1).setPageInfo(new AnalyticsContent(t2, feed.id)))` and the attach info goes through addExtraInfos. Actions use setActionType. The ids 3560, 3563 and 3564 stay as they are. Unsupported feeds still report Unknown types. Only a user pull logs Refresh.

The zone's first page needs an endpoint. FeedService gains a GET on `interest-zones/{id}/feeds`, which returns the same Response<FeedList> wrapper as getNextPage. The first-page chain unwraps it with `ApiErrorUtil.unwrapResponse()` through flatMap. The old list-defaults transformer is dropped. Load-more also uses flatMap with getErrorTransformer, so that transformer probably has to be a function returning an Observable rather than a compose transformer. I should check its signature. The relative position of subscribeOn does not matter in either chain.

There are several edge cases to preserve. setHasOptionsMenu(false) still runs before the zone is read in onCreate. Only the next-page request is bound to DESTROY, and the first page is not. bindActorInfo still runs after the builder chain, so it overrides actor and action text when an actor exists. It keeps catching conversion failures. Group rows and footers are skipped in the scroll-stop reporting because they are not FeedItem. appendPage/onRefreshSuccess must remove the footer before taking oldSize, or the insert range is off. A first page with empty data takes the placeholder path. FeedHolder also gets a source type and zone id for tracking. Setting those on holders in this list probably needs wiring elsewhere, and I'll check.

A Robolectric test should open the fragment in HostActivity with a zone built through newInstance, so the arguments path is exercised. It should let a local backend answer the zone feed request with two supported feeds and idle it. Then it should read PagingFragment's `items`. The first FeedItem's getTargetUrl should be the question URL built by ZhihuUrls.questionUrl, and the list should have three entries: two cards plus the footer. That checks the endpoint path, the unwrapping, the model setters and the footer logic together.